On Android 13 and newer the inspection photo flow never starts. The system never grants the storage permission to the app, so Proceed keeps failing the permission check and the camera never opens. Users on those devices need to be able to capture photos again.

Today PermissionUtil.hasPermission just asks ContextCompat.checkSelfPermission. From API 33 the system grants no WRITE_EXTERNAL_STORAGE to an app that targets it. So that check and grantResults[1] in the 105 permission callbacks come back denied, and the flow stops there. The photos are moving into the app's own external files folder through getExternalFilesDir, which needs no permission. So on TIRAMISU and above I want storage to count as held. I'll put that rule in hasPermission and not spread SDK checks through every screen. The callbacks in PreInspectionResultScreen and CommercialVehicleImagesActivity then ask hasPermission instead of reading grantResults[1]. Every other permission, and every SDK below 33, still gets the real check.

I still need to look at the other places that call hasPermission with storage and confirm they behave. A Robolectric test should feed a result array with storage denied, camera and location granted, and check that the car flow still opens.